When an NLS-formatted string has several parameters, and only a later parameter contains embedded NLS text, the message is built wrong. The prefix found after a separator is treated as belonging to the current parameter, which corrupts or misplaces the substituted text. Each parameter should be resolved on its own. A parameter that has no content should not cause a bad substring.

In the parameter-parsing loop, the code tests `indexOfPrefix > 0` and then assumes the current parameter contains embedded NLS text. The search for the prefix runs across the rest of the string, so a prefix that sits in a later parameter, after `indexOfSeparator`, also passes this check. The current parameter then goes down the embedded-text path when it should not. I will add a condition so the path is taken only when there is no separator, or when the prefix comes before the separator. This keeps the existing structure and avoids reworking how the indices are searched.

Further down, an unconditional block takes `substring(indexOfParameter, indexOfPostfix)`. I will guard it with `indexOfParameter > 0`, so a missing parameter start does not produce a bogus substring or an exception. That check probably also needs a look at whether 0 can ever be a valid start. Tests should cover several cases: two parameters with NLS text only in the second, NLS text only in the first, no separator at all, and a string with no parameter marker.